Callers of PluginParserFactory.parsePluginStream still cast its result to PluginList, even though they already pass PluginList.class. That is noise at every call site. Each caller should get a typed PluginList back with no cast. Separately, the TypeResolutionTest javadoc mentions "Issue 16", which should be dropped so the comments describe only the behavior.

Every caller of parsePluginStream passes the wanted class, here PluginList.class, and then casts the result to PluginList. This happens in TypeResolutionTest.parsePlugins, in the MemoryPluginSet constructor and in PluginSetBase.getPluginListImpl. The casts only make sense if the method returns a general type and ignores the class argument. I plan to make parsePluginStream generic over the class it receives, so that passing PluginList.class gives back a PluginList. Then every cast can go. A wrapper per caller would also avoid the casts, but it repeats what the class argument already expresses. The generic method likely needs an internal cast or a Class.cast inside the factory or its parsers, and I still have to check how they build the object.

Other callers of parsePluginStream may exist, so I need to search for them and remove their casts too. The exceptions a caller declares, for example the UnsupportedPluginFormatException and IOException in getPluginListImpl, stay as they are. In TypeResolutionTest I also take "Issue 16" out of the two javadoc comments and leave their wording about type merging unchanged. The existing tests should still compile and pass without the cast, which shows the typed return works.